When a user picks a saved account from the recent login dialog, the login screen's callback still reads its three values as access token, refresh token and expiry. The dialog now supplies the saved login's id, access token and refresh token. The token update should receive the right values, so the chosen account signs in.

Today LoginTokenUpdateCallback.invoke casts its three arguments as accessToken, refreshToken and expiresIn. It passes them to getViewModel().updateLoginToken in that order, then dismisses saveTokenDialog if it is not null. The recent login dialog invokes the callback with the saved login's id first, then the access token, then the refresh token. So every value ends up in the wrong slot: the id is treated as an access token and the refresh token as an expiry. I want to keep the Function3 shape and change how the arguments are read, naming them id, accessToken and refreshToken. I also want to forward them in that order to updateLoginToken. I will update the class comment so it names the recent login dialog and the new order.

The view model's updateLoginToken needs to take (id, accessToken, refreshToken) to match. That still needs a look, along with any other caller of it. The dismiss-after-save order and the null check on the dialog stay as they are. A test should invoke the callback with three distinct strings and assert that updateLoginToken gets them in the same order. It should also check that a null dialog does not throw.